The binding classes override their base-class hooks under single-letter names such as b(), e(), g(), k() and a(). This makes the rebind lifecycle hard to follow and maintain. The methods should carry readable names that say what each one does, applied consistently across every binding.

In BatchPrintBindingImpl, b() snapshots and resets dirtyFlags under the lock and then applies the bindings. e() reports whether any flag is still set. g() sets the flags to 2L and then calls k(). The setter ORs in bit 1, then calls a() and k(). Those roles match executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind, so I'm renaming each method to its role. The bodies and the flag values stay exactly as they are. Because every one of these methods is an @Override, the renames have to land on the shared base class(es) at the same time, along with every sibling binding: HistoryBinding, ConfirmDialogBinding, BatchDetailBinding and others. Otherwise compilation fails.

Afterwards I need to check the callers that still invoke the old short names, and probably the comments that still mention "b()". A test should confirm that setting a model makes hasPendingBindings return true and that executeBindings clears it. It should also confirm that invalidateAll still leaves a pending state and triggers requestRebind.